When a write to the DFU trigger characteristic fails, the app still reports DFU as enabled for the device. A failed write should never report DFU as available. Otherwise the user is sent into a DFU flow the device never entered.

Right now onCharacteristicWrite checks only that the characteristic UUID matches Protocol.WRITE_UUID and that isDfuWrite sees the value goForDFU sets, first byte 0x01. The status argument is ignored. A write the stack reports as failed, for example with a GATT error or an insufficient-authorization status, still reaches connectionView.isDfuEnable(true, address). The callback fires whether or not the write succeeded, and the characteristic probably still holds the locally set value either way. So the value alone cannot tell success from failure.

The smallest correct fix is to also require status == BluetoothGatt.GATT_SUCCESS in the same condition, and to update the comment so it says "successful". I'm leaving the failure case alone for now: no isDfuEnable(false) call and no retry, because what the view should do then still needs a look. A test should check that a DFU-value write with a non-success status never calls isDfuEnable, and that a successful one still does.